The shared NavigationClickListener switch puts the logic of unrelated buttons inline in one numbered case each. Two of these are the dashboard menu's close button and the setup screen's guest sign-in button. That makes each button's behaviour hard to find, read or test on its own. I want each of these two actions to live in its own click listener. Click behaviour must stay exactly the same.

Right now, case 3 of NavigationClickListener casts target to DashboardMenuDialog, null-checks it as "this$0" and calls dismiss(). Case 5 casts target to SetupFragment, null-checks it, and launches signInAsGuestContinuation in the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Neither action has a home of its own. The same pulling-out is already under way in ClickHandler's verify case and in both ActionClickListener files. So I follow that pattern: each case builds a small dedicated View.OnClickListener around the cast target and hands it the incoming view via onClick(p0). I use that rather than a static helper, because it matches the sibling classes and gives each button a standalone listener that can be attached directly later.

GuestSignInClickListener in app.login.async takes the launch call word for word, Intrinsics check included. The dispatcher then only casts. MenuDismissClickListener in app.dashboard.listeners does the same for dismiss(). I need to add both imports. The now-unused imports, such as SignInAsGuestContinuationKt and BuildersKt, probably still need a look to see if other cases use them. A wrong target type still fails at the cast, as it does today. A test should check three things. Kind 3 dismisses the dialog. Kind 5 starts guest sign-in exactly once in the fragment's lifecycle scope. A null target still throws from the null check.